The task list screen for a single job still depends on the old job data access class and on a set of per-screen click listener classes that are being retired. It has to move to the new job data layer and the shared listeners, in step with the all-tasks and job list screens. The public entry point that opens a task for editing is named as if it padded numbers, which misleads anyone calling it. Also, when a save is refused, the task name and due date fields keep their old text. They should come back empty, even if no task dialog has been opened yet.

Right now the screen starts loading with a single-argument TaskListLoadTask and hands the job id straight to execute. The move-to dialog fills its job spinner from JobDao.getJobs(). Every button is wired to a listener class made just for this screen: back, delete job, due date picker, save job, cancel, move-ok, move-cancel and the move/copy confirm. The method that opens a task in edit mode is called padTwoDigits, which says nothing about what it does. showTaskDialog is private, so code outside the class cannot reopen the task dialog.

The job data access is moving to JobManager in the database package. TaskAllListing already switches to JobManager.listAll(), so I make the same swap here for the move dialog. The spinner-building code after it stays as it is. The loader constructor now takes an extra byte argument. Its meaning is unclear to me, so I pass 0, the same value TaskAllListing passes to its loader. I also pass the id as an explicit Long array so the execute call resolves plainly. The listeners become the shared or renamed classes. Back goes to OpenJobListingListener2, delete job to DeleteEntryListener, the due date to TextPickerListener (JobListing uses that one too), save to ListingSaveListener, and cancel to DismissListener. The move dialog uses TransferTaskClickListener and DismissListingDialogListener. The move/copy confirm now uses ConfirmDeleteTaskClickListener, whose name fits that role poorly. I still need to check that each class has a constructor matching the arguments I pass.

I rename padTwoDigits to editTask. I thought about keeping the old name as a thin alias, but that keeps the misleading name alive. TaskAllListing makes the same rename, so both screens expose the same entry point. Whatever calls it, probably the task row adapter or a row click listener, has to be updated in the same change, or the build breaks. I make showTaskDialog package-private rather than public. That lets the listener classes in this package reopen the dialog without widening the API further.

For a refused save I add a method on the activity that empties taskNameInput and dueDateInput. Both fields live on the activity, so one method there is better than each listener clearing them itself. It also mirrors resetJobForm in JobListing. The catch is that those inputs are set only when a task dialog is built. A refused job save from the job dialog can happen before any task dialog has opened, so both fields can still be null. I guard each one separately and do nothing for a null field.

Beyond the callers of padTwoDigits, the new listener classes must exist in this package with the constructors used here. Any listener that calls showTaskDialog or the reset method relies on the package-private access. The retired listener classes and the JobDao import need a look to confirm nothing else still uses them before they go.

A test should check four things. First, editTask at a valid position opens the task dialog in edit mode for that task. Second, the reset method does not throw when no task dialog has been created yet, and it blanks both fields once they exist. Third, the move-to dialog shows the jobs returned by JobManager.listAll(). Fourth, the back button now leads to the job listing. A quick check that the screen still loads tasks for a saved job with a name, and skips loading otherwise, covers the loader call change.